Composable content lambdas such as CardContentLambda still take their modifier as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier can't pass it straight in. The stored modifier should be typed as the standard Compose Modifier throughout.

CardContentLambda captures eleven values, and one of them is a modifier held in a private final field typed ui.Modifier2. The constructor takes it in the same position, between elevation and shape. The same local modifier type, sometimes imported from ui and sometimes from modifier or modifiers, appears in the sibling lambdas and helpers: RowContentLambda, TimeContentLambda, ComposableActionInvoker, ComposeScroll.scrollModifier and StyledText. So this is a project-wide type swap to androidx.compose.ui.Modifier, not a local fix. Here I only change the import, the field type and the constructor parameter type. The order and meaning of the arguments stay the same.

One edge case is the constructor comment, which warns that elevation and duration are both long and so can be swapped without a compile error. That risk remains and is outside this change. Call sites that build CardContentLambda, and anything that reads the field, probably need a look to make sure they now pass a Compose Modifier. A compile of the whole module is the main check, since a leftover Modifier2 anywhere will fail to type-check.